Some local variable names in the file utility class are misleading. In the file-size formatting helper, the result is held in a variable called fileSizeLong, but it is a double holding a value in B, KB, MB or GB. In the routine that picks out the newest file for today, the parsed timestamp is held in a variable named tmp. These names make the code harder to read and invite mistakes during later edits. The names should say what the values are, and behaviour should not change at all. This is part of a wider naming cleanup in the codebase.

In formatFileSize(long fileS, int sizeType) the accumulator is declared as a double and named fileSizeLong. Each SIZETYPE case (B, KB, MB, GB) formats fileS divided by the matching power of 1024 with a "#.00" DecimalFormat. It parses the result through numberFormat and stores it in that variable. On any exception it logs and falls back to the raw fileS. The "Long" suffix is simply wrong: the value is fractional and already scaled. Further down, while scanning file names like 20140701_1411990336906_0impr, the 13-character slice after todayFilePrefix is parsed with Long.parseLong into a variable called tmp. It is then compared with lastTimeStamp, so the reader has to infer what tmp holds.

I am renaming fileSizeLong to fileSize and tmp to timeStamp. I am not changing the return type or folding the four near-identical cases into one. That refactor would bring a real risk of behaviour drift, for example in the exception fallback that returns unscaled bytes. Renaming alone keeps the change mechanical and easy to review. I could also change fileSizeLong to a long, which is what its name suggests. That is wrong, because callers expect the fractional double that formatFileSize returns.

Both variables are local, so callers and signatures are untouched. I need to update every reference: the declaration, all four try branches, all four catch fallbacks and the return. In the timestamp loop, I need to update the comparison and the assignment to lastTimeStamp. The name timeStamp must not clash with lastTimeStamp or another local in that scope. It sits inside the try block, so a clash is unlikely, but I will confirm it compiles.

No behaviour should change, so a test would pin down what already happens. formatFileSize should return the same values for a few sizes in each unit, including the default case returning 0. The newest-file selection should keep only the file with the largest 13-digit timestamp and delete the older ones. A non-numeric slice should still fall into the surrounding catch as it does today. Any test of formatFileSize must respect that it is private.